The login web screen does not compile cleanly. Its progress-bar holder view has a bind annotation with no view id, so it cannot be bound. The config event is also posted by writing straight into EventBus's internal sticky-event map. The screen should bind its view properly and publish the event as a normal sticky event, so that late subscribers still receive it.

The activity's progressBarHolder field carries a bare @BindView, and ButterKnife needs an id there. The related adapters and fragments are getting their ids from IdResources, so I give this field IdResources.progressBarHolder. The field name probably matches the layout id, but I still need to check that the constant exists and that IdResources is imported in this file, since the other files each add that import. In the event handling, the code builds an IntentEvent, locks instanceIfCreated.stickyEvents, puts the event into it keyed by its class, and then calls post. That reaches into EventBus internals that are probably not accessible to this code.

EventBus's postSticky does exactly this: it stores the event under its class in a synchronized block and then posts it. Replacing the hand-written version keeps the behaviour and drops the dependency on the internal field. I am rewording the comment to match. The existing note that every result path clears sticky events still holds, so nothing else needs to change there. A test should check that a subscriber registering after the post still receives the IntentEvent, and that the cookie-clearing branch behaves as before.